CatchStarDialog carries a close() method that only forwards to dismissDialog(). Its home page fragment and the dialog itself call this wrapper. That gives two names for one action. I want a single way to dismiss the dialog, so the code is easier to read and maintain.

Right now CatchStarDialog defines close() as a one-line call to dismissDialog(). That method is probably inherited from GamePagesDialog. The wrapper adds no behaviour; it just renames an existing operation. CatchStarHomeFragment uses close() in two places. One is the click handler on content_fl, where a tap outside the content area closes the dialog. The other is after it shows BuyCatchNumberDialog. Inside the dialog, openEggDialog also calls close(). I'll delete the wrapper and have every caller use dismissDialog() directly. I don't want to keep close() as a deprecated alias, because a second name is exactly the problem.

Behaviour should stay the same, since close() did nothing but forward the call. The fragment keeps casting parentFragment to CatchStarDialog, so dismissDialog() needs to be reachable from the fragment. I still need to check its visibility in GamePagesDialog. I also need to search the project for any other callers of CatchStarDialog.close(), because removing it would break their compile. A quick manual check should confirm that tapping outside the content and buying a catch number still dismiss the dialog.